GameTest carries its own per-test reset of the app's static device user and member. That duplicates fresh-process setup the game tests should get from their shared test base. The game tests should stay isolated without that copy, keeping one source of truth for fresh state.

Right now GameTest has a freshApp method, annotated @Before, that sets HiiirAPI.userID to null and JalnetixAPI.account to an empty string. Its comment says this is because the app keeps the device user and the member in statics, so each test has to start as a fresh process. The reset is local to this one class. If the same state reset happens for every AppTest subclass, GameTest repeats it, and the two copies can drift apart.

I plan to drop freshApp, the Before import and the two API imports. Those imports are only used by this method. The defaultGame @After and the screen bitmap stay as they are. Before I do this, I need to confirm that AppTest, or whatever it sets up per test, really clears both statics before each test. Otherwise the J24–J27 games would inherit a logged-on member or user id from an earlier test. To check, I would run the game tests in varied order and on their own, and each should still start logged out with a fresh device user.